The per-manga reader settings screen misbehaves for a manga that has never had settings saved. Nothing sensible is shown, and toggling options does not stick. The screen should start from the global reader defaults and save changes reliably.

Today the view model maps every emission of databaseRepository.readMangaPreference straight to a model. When no row exists for the manga, that emission is probably null, so mapping it fails or the screen never gets a usable value. Writes go through updateMangaPreference, which probably touches nothing when no row exists yet, so a new manga's toggles silently vanish. I drop the null emissions, and when there is nothing stored the activity seeds the UI from the global "readerSettings" JSON in SharedPrefHelper. If that is empty too, it falls back to the documented defaults: tap controls swapped and brightness 1.0. Writes go through an upsert of the mapped entity, so the first save creates the row. The entity/model mapping sits in shared utilities so the activity and view model use one conversion.

I also switch the activity and LanguageActivity to viewBinding(...::bind). That passes the bind function explicitly instead of relying on the reified generic form, which probably resolves the binding by reflection. A Robolectric test should open the activity for a manga with no saved row, flip a switch, and assert that the stored entity reflects it. It should also check that the defaults appear first.